The info log messages from the testConnection methods in ModelInterpreter run words together: they read "modelfor connection provider ..." and "testConnectionfor connection provider ...". These messages should be readable with proper word spacing so people scanning logs can read and search them.

In ModelInterpreter, two testConnection paths log through LWLogger.logInfo with String.format. Each builds its format string from concatenated literals. The first literal ends without a trailing space, and the second begins with "for" and no leading space, so the output reads "test connection modelfor connection provider X" and "Executing testConnectionfor connection provider X". The logic is fine. Only the message text is broken.

The fix is a leading space on each " for connection provider %s" fragment. I could merge the literals into one string in the second case, since splitting "Executing testConnection" from the rest does nothing there. I keep the concatenation to stay close to the current code, because either form gives the same output. The %s placeholder and its argument, getModelReference().orElse("empty"), stay as they are. If a test captures log output, it could check for "model for connection provider" and "testConnection for connection provider". Beyond that, this is cosmetic.